The QR-code settings transfer between devices can restore the wrong values. The export side writes settings in whatever order the settings table returns its rows. The import side reads the values back by position against its own fixed list of keys. When those two orders differ, or a row is missing or extra, every value after that point lands on the wrong setting. Export and import should always agree on which value belongs to which key.

Today SettingsImportActivity builds a private settingKeys array in onCreate. It holds adminPassword, defaultLaunchApp, and so on up to customizeTitle. It maps the pipe-separated values from a scanned code onto those keys by index. SettingsExportActivity.createData does not use that list. It loops over settingConfigs.getSettingTableList() and appends each row's paramVal, or "NU" when the value is empty, followed by "|". So the export order is the table's row order, with the table's row count, and it has no tie to the import keys. A reseeded or partly deleted table, or any key in the table that is not in the import list, shifts every later field.

I want a single source of truth. I will make settingKeys a static final field on SettingsImportActivity, initialised at declaration instead of in onCreate, with package visibility so the export activity can reach it. I will add a comment saying export follows this order. createData will then loop over those keys and fetch each one with SettingTableProxy.getSettingTableVal. Empty strings still become "NU", and the separator stays "|". Since getSettingTableVal probably returns "" for an unknown or missing key, a missing row should give "NU" in its slot rather than dropping the slot. I could sort both sides by paramName instead, but that would still depend on which rows exist. A test should export some known values, run the import path, and check that each key, including a Chinese customizeTitle, comes back unchanged.